When a user deletes just one occurrence of a repeating weekly schedule, using the "only this one" choice in the delete dialog, the alarms for the other occurrences of that schedule must stay. Only the deleted day's alarm should go. Nothing in the test suite checks this today, so a change could wipe the whole group's alarms, or leave a stale alarm for the deleted day, and no test would fail. Users would then miss reminders or get reminders for events they removed.

The schedule job tests already create schedules through the UI and open the detail screen for the postpone and delete flows. None of them checks how deleting a single occurrence affects stored alarms. I want a regression test for that. I create a schedule named "Gym" and open the repeat setting. I tap the weekday chip for today, taken from Calendar.DAY_OF_WEEK minus one to index an array of R.id.tv_sun to R.id.tv_sat. That guarantees one generated occurrence falls on CommonUtil.currentDate(). Adding a start alarm needs the POST_NOTIFICATIONS permission, so I grant it through the shadow application first. I then choose the first dialog option, "at start time", and save.

Next I query SQLiteProc directly. getSchLastSchIdx gives the group, and I find today's row idx by looping over getSchList for that group. I record getAlarmGroup(group).size() as the baseline, because I don't want to assume how many occurrences get generated. The test then opens the detail screen, opens the menu, taps delete, and presses tv_btn3, which I believe is the "only this one" button; I should confirm that against the dialog layout. It then idles. I assert two things. getAlarmSch(today) must be empty, and the group must have exactly one fewer alarm. Checking both catches over-deletion of the group and a leftover alarm on the deleted row. If today's row isn't found, today stays 0 and the first assertion gets weaker, so the weekday selection must be correct.